On the search main screen, the horizontal episode-types list and the episode-categories list scroll freely and stop wherever the fling ends. Items are often left half-visible. Both rows should snap cleanly to item boundaries, as they are meant to, so browsing looks tidy and predictable.

In the fragment's setup, each RecyclerView gets its layout manager, an item decoration and an adapter. Then a `new CustomSnapHelper()` is constructed and thrown away. A SnapHelper does nothing until it is bound to a RecyclerView through `attachToRecyclerView`, which installs its fling and scroll listeners. So neither episodeTypes nor episodeCategories ever snaps. The fix is to attach one fresh helper instance to each list.

I want two separate instances rather than one shared helper, because a SnapHelper tracks a single RecyclerView at a time. Attaching the same one twice would leave only the second list working. `attachToRecyclerView` expects a layout manager to be set already, and both lists have theirs set just before. I should still check CustomSnapHelper's overrides to see how it handles the padded last items from the SpaceItemDecoration. A UI test should confirm that a fling on each row settles with an item aligned to the snap position.